The binding classes for the transfer screens do not compile against the data binding library the project uses. TransferInternalScreenBinding is one of them. Their static inflate helpers refer to a static field `a` on DataBindingUtil, to a mapper class imported directly from the androidx.databinding package, and to a static method `s` on ViewDataBinding. None of these line up with the library's public API. The goal is for these bindings to build and inflate their layouts through the library's documented entry points, so that the screens work.

Right now the two inflate overloads without a component read `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used. They then delegate to the overloads that take a component. Those overloads call `ViewDataBinding.s` with the inflater, the layout id 2131493478, the root, the attach flag and the component, and cast the result. The short names `a` and `s` are unclear, and they are not the public DataBindingUtil/ViewDataBinding surface. The import of `DataBinderMapperImpl` from androidx.databinding also pins the class to a mapper type that probably should not be referenced here.

The read of `a` only forces the mapper to load before inflation. A sibling class even carries the comment "loads the binder mapper before inflating". I can keep that side effect with a bare `DataBindingUtil.getDefaultComponent()` call, which means I can drop the unused local and the import. `s` becomes `ViewDataBinding.inflateInternal`, which takes the same arguments in the same order, so the layout id, root, attach flag and component flow through unchanged. I would rather not restructure the overloads or remove the preloading call, because the delegation chain is fine as it is.

The same fix applies to the other transfer bindings and to ItemOperationTextBinding. That last one also needs its constructor's super call reordered to (bindingComponent, root, 0), so those files change alongside this one. Other binding classes probably still need a look for the same pattern. A test should inflate TransferInternalScreenBinding with both a null root and a real parent and check that a binding with a non-null recyclerView comes back.